Looking up a patient by HN or citizen ID is unreliable. In offline demo mode, whether a patient counts as found depends on the logged-in staff member's name. Online, the caller can read a stale result. The dashboard header should fill with the correct patient.

In the demo branch of the patient lookup, the found/not-found decision tests `authen.getName()`, so it depends on the staff member's name and not on the patient just loaded. I should test the patient's own `getName()` instead. The comment above the check already says it is about whether the result counts as found, so the fix is to check that name.

In the online callback, `patient.isConnectCompleteX = true` is set before `isError = true`. The caller is probably waiting on that flag, so it can see completion while `isError` still holds the old value and report the wrong outcome. I'll assign `isError` first and raise the completion flag last. That keeps the existing flag-based wait rather than redesigning it.

Edge case: a zero `error_code` with an empty body still counts as found, and name, surname and sex stay "". A test should cover an offline demo HN that fills the name and age fields, and an online lookup that reports the correct found or not-found result.